The node base class X exposes its name and parent through accessors with unreadable single-character names, ĕ() and ę(). Callers across the codebase, including ViewModeManager, are hard to read and search because of this. The accessors need descriptive names, with every caller still compiling and behaving exactly as before.

In ViewModeManager the name of each child of a group entry is read through entry.ĕ(). That value goes into the L entries the first method returns, and into createViewMode when modes are applied. The accessor simply returns the node's name field, but its name tells a reader nothing. Renaming it on X to getName(), and ę() to getParent(), is a plain rename with no change in behavior. It matches the Javadoc already on those methods ("Returns the name of this node"). Adding wrappers and keeping the old methods would leave two spellings in use, so I rename outright and update every caller.

Here that means only the two ĕ() call sites. The cookie null check and setViewModeGroup stay as they are. Other callers have to change in the same step, since the old names will no longer exist: subclasses such as B_2 and D_2, the tree path and replace logic, the menu builders and the store writer. The event accessors on X's inner class, Ă() and ā(), become getType() and getNode(), so their callers need a look too. A successful compile is the main check, and existing tests for view-mode creation should pass unchanged.